When the early/late section of the app fails to load, the spinner stops, but the page loader stays stuck in its loading state. The user sees no error and cannot retry. A failed load should bring the page back so that pull-to-refresh works, and it should tell the user why it failed.

Right now the callback's onFailure in ZaoWanFragment only calls mRefreshLayout.setRefreshing(false). On a pull-to-refresh after content is already showing, that is fine. On the very first load, though, pageLoader is still showing its loading state, and nothing ever moves it off that state. The page stays stuck, and the user never learns what went wrong. I want onFailure to call pageLoader.showContent(), so the swipe layout can be seen and dragged again, and then to show the error string as a toast through ToastUtils, which needs an import.

I could switch to an error view with its own retry button instead. Pull-to-refresh already does the retry, though, so showing the content keeps this a small change. Calling showContent when content is already visible should probably be harmless, but I still need to check that. getActivity() may be null if the fragment has been detached when the failure arrives, so I should check how ToastUtils.show deals with a null context. A test should check that after a first-load failure the loader leaves its loading state, the refresh spinner stops, and the error text is shown.